When a caption on the "more" cover view would run past the right edge, its clipped bottom is placed wrongly. The code shrinks the absolute bottom coordinate instead of the caption's height, so captions further down the view get pulled upward and can land above where they start. The clipped height should scale with the width ratio, and the caption should stay anchored at its own top.

Today each caption's box runs from x, y to bottomX, bottomY. When bottomX exceeds w, the code divides bottomY by bottomX/w and clamps bottomX to w. Because bottomY already contains the offset y, that offset gets scaled too. A caption low on the view therefore loses far more than the width overflow warrants, and for a large y the bottom can even end up above y. The existing comment describes this same wrong behaviour, turning a bottomY of 500 into 450. The fix is to scale only the part that belongs to the caption itself, drawHeght, and add the fixed offset back. For the first two cases that means y plus the scaled height. I'll rewrite the comment to describe shrinking the height, so 100 becomes 90.

The third case needs a closer look. It starts at y plus half a drawHeght, so the bottom becomes y plus drawHeght / 2 plus the scaled drawHeght. I keep the whole-number division already used there. No other branch looks different, but any other files that copy this clamp probably need the same fix. A test should put a caption at a large y with bottomX past w. It should check that the new bottom is the offset plus drawHeght times w / bottomX, and that it always stays below the top.